Configuration is read through several different AppConfig accessors. Some callers go through a key-result method, others through device-info, config or current views. It is unclear which one holds the init result, and nothing ties them to storage that outlives the process. The SDK should have one persisted settings store, with a single way to read the current init result. The speech session client should read its key and location data from that store.

The speech session client calls AppConfig.get().keyResult() in two places: when it starts a session, and in sendSessionCreate before it builds the session.create payload. It also reads longitude, latitude and ext through smartOptions?.getExt(). AppConfig now becomes a single store backed by shared preferences. It exposes keyResult as a @Volatile var read from a "keyResult" entry, with KeyResult() as the default. So these call sites become plain property reads, and each read sees whatever init result was last stored. I could keep a keyResult() wrapper around the property, but that would leave two spellings of the same value. The other callers, such as the core manager, the analysis factory and stream interpretation, already switch to the property. Switching from getExt() to ext probably means the options type exposes ext as a Kotlin property now, and that still needs a check.

Behaviour should not change. When ext is null, longitude and latitude still fall back to 0.0. A test should check that session.create carries the stored key result's values and the options' ext unchanged. It should also check that a missing ext gives zero coordinates.